The settings widgets and many other screens call the colour factory through a short `graphics.ColorKt` reference instead of the fully qualified Compose graphics package. This reference is probably the wrong one. The colour constants should resolve to the real Compose colour function so these files compile and the colours come out as intended.

In SettingsWidgets, the static colour fields textColor, mutedColor and white are built by calling `graphics.ColorKt.Color` with packed ARGB longs. That bare `graphics` prefix probably points at a different or missing class, not at `androidx.compose.ui.graphics.ColorKt`. The same pattern runs through other files: SheetButtons, UnlockSheets, SettingsIconContent, NotificationUi, CanvasDrawer, EffectOverlays and more. So I'm fixing every `ColorKt.Color` call site the same way, not just this one. I could add an import or a local alias, but these files already write fully qualified names elsewhere, such as `androidx.compose.ui.unit.TextUnitKt`. Writing the full name keeps them consistent.

I'm keeping the scope narrow. The ARGB values stay exactly as they are. Other `graphics.*` references, such as `graphics.Color`, `graphics.RectangleShapeKt` and `graphics.ColorKt.lerp`, are left alone for now. Whether they resolve still needs a look. The main check is that everything compiles. A small test could also confirm that white packs to 0xFFFFFFFF as a Compose Color.